The web view helper lets HTTPS pages load plain-HTTP subresources, and the `redirect` call on the `tinetWebviewApi` JavaScript bridge crashes the whole app when a page sends malformed or unexpected JSON. Pages should no longer pull in mixed content, and bad bridge input should be ignored rather than taking the app down.

Right now the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above, so HTTPS pages in the web view load HTTP resources without complaint. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes the web view block them instead. Any page we host that still references HTTP assets will then lose those assets, so the pages we open probably need a check.

In `redirect`, the first array element is cast straight to `JSONObject`. A non-object there throws a `ClassCastException`, which the `catch` for `JSONException` does not handle. An empty array makes `opt(0)` return null, which then fails with a `NullPointerException`. A missing `goodsId` or bad JSON leads to a `RuntimeException` being rethrown. All of these escape the bridge method and can kill the app. I'll use `optJSONObject(0)` and return early on null, and log the `JSONException` instead of rethrowing it. A test should feed `"[]"`, `"[1]"`, invalid JSON and an object without `goodsId`, and check that none of them throws and no route opens. It should also confirm a valid `goodsId` still opens the goods page through `FlutterBoost`.